LineDrawDetailActivity does not build against the project's real libraries. Its @BindView fields carry no view ids, so the video player, back button and share button are never bound. Its reactive calls go through wrapper types whose names are unclear (ApiObservable, IoScheduler, and an AndroidSchedulers from the unnamed package) instead of the RxJava and RxAndroid APIs the rest of the kids modules use. The screen should compile, bind its three views, and keep its current behaviour: delayed playback start and share-info fetch on the right threads.

Right now the activity declares three @BindView fields with no argument: videoPlayerView, backBtn and shareBtn. Without an id the binder has nothing to look up, so these fields cannot be wired to the layout. I am giving each one its resource id: video_player_view, back_button and share_button. I refer to them through unnamed.R.id, because this class has no R import of its own. Those ids still need to be checked against the layout file. The other screens being reworked alongside this one get the same treatment for their bindings.

The threading code depends on three imports: ApiObservable.timer, IoScheduler.io(), and an AndroidSchedulers taken from the unnamed package. Sibling classes are moving to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. KidsSimpleViewModel, for example, now returns Observable from createRequest. I am making the same swap here rather than keeping a local wrapper, so that every file shares one set of types.

The semantics stay the same. The 20 ms timer is subscribed on io and observed on the main thread, and the isInvalid check inside the callback still guards against a destroyed activity. CommentApi.getLineDraw keeps its subscribeOn and observeOn pair. ApiObserver is still the subscriber, so it probably accepts an RxJava Observable, and that is worth confirming when I compile.

A test should confirm that the three views are non-null after onCreate. It should also confirm that playback start and the share-dialog callback run on the main thread after the delay, and that nothing runs once the activity is invalid.